When a user closes the "complete your profile" banner on their own profile, nothing confirms that the close sticks. The banner should hide at once, and the dismissal should be saved on the server so the banner stays away on later visits.

The own profile header has a complete-profile banner, `relative_completeprofile`, with a close button, `imageViewCloseCompleteProfile`. Clicking it should hide the banner locally and tell the backend, which stores a `profileProgressCross` flag on the user. I want a Robolectric test that logs in as asha, takes the own profile header, and checks that the close button is visible. It then clicks the button and asserts the banner is GONE right away. Last, it waits on the fake backend's stored user record until `profileProgressCross` is present and false.

The save is an asynchronous request, so the server check has to go through `Screens.await`; a plain assertion would race the call. The local hide is synchronous and can be asserted directly. Checking both the key's presence and its value matters. The true/false meaning of the flag comes from the server contract, so I should confirm that false means "closed" in the fake backend. If the fake backend does not yet handle this update, it probably needs extending.